Share-result "Forward" events go through a separate PageStatistics wrapper in some places (onEvent in some classes, recordEvent in others). They should be reported directly through the Umeng analytics SDK, so share counts land in one consistent place across all share callbacks.

In TuShuoDetailsAdapter the share listener records "Forward" through PageStatistics.onEvent(context, ...) in both onResult and onError, and onCancel records nothing. Other share listeners use the same wrapper, and some call PageStatistics.recordEvent instead, e.g. WeiShiZTActivity and TuShuoDetailsActivityNew. So the event goes through a separate statistics layer rather than the Umeng SDK the app already uses for sharing. I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, "Forward") in the same two callbacks.

I'll keep the existing behaviour: a finished or failed share counts, a cancelled one does not, and the event name stays "Forward". I'll apply the same swap in every listener that still uses PageStatistics, including the recordEvent ones, which become onEvent. After that I need to check whether any PageStatistics use is left before dropping the dependency. A test should confirm that success and error each send exactly one "Forward" event and that cancel sends none.